The phone-verification flow cannot create its phone-number entry screen's view model through the app's dependency graph. The view-model factory in the generated Dagger component knows about the confirm-code step but has no entry for the phone-number step. As a result, the screen where a user types their phone number has no way to get its view model with its dependencies, and the flow breaks before the code step. I want the phone-number step registered and constructible alongside the confirm-code step so that users can start and finish phone verification.

The component keeps two parallel structures for view models. One is a map of view-model classes to a boolean flag. The other is a map of classes to `Provider` lambdas that build each instance from `singletonC` singletons and fresh helper objects. `PhoneVerificationConfirmCodeViewModel` appears in both. `PhoneVerificationPhoneNumberViewModel` appears in neither, so a lookup by that class finds nothing. Since the two structures are probably read together, I have to register the class in both. Otherwise the flag lookup or the provider lookup still fails.

For the provider, the arguments must match the view model's constructor order exactly. The constructor takes `mixpanelLogger`, `segment`, an `AlertModelFactory`, a `PhoneVerificationCellFactory` (built with `resources` and a `PhoneNumberFormatter`), a `PhoneVerificationEventFactory`, an `IdentityFormBuilder`, a `PhoneNumberPredicate` wrapping a formatter, `phoneNumberVerificationService`, another formatter, `userManager`, and a `PhoneVerificationFlowModel`. I still need to check that constructor signature, because this file is plain Kotlin and a wrong order will only show up as a compile error.

The stateless helpers are created fresh inline, the same way the neighbouring entries create `OnboardingEventFactory()`. Passing new formatter instances in three places should be harmless if `PhoneNumberFormatter` holds no state, which is worth a quick look. A new `PhoneVerificationFlowModel()` for each view model means the flow state is not shared with the confirm-code step through this graph. That is probably fine if state passes between screens by other means, but I should confirm it. I am placing the boolean entry right after the confirm-code one and the provider just before it, to keep the phone-verification entries together.

A test should ask the view-model factory for `PhoneVerificationPhoneNumberViewModel` and assert that it returns a non-null instance of that class. It should also check that the flag map contains the class set to true.